Several classes hold a ProfileManager under the name `provider`, which reads like a generic provider and clashes with real provider types next to it. The field should be named for what it holds, consistently across these classes, so readers do not mistake what it is.

In BaseLessonActivity the protected property `provider` simply returns `conductionProvider` typed as ProfileManager, and findConduction checks `provider.isLoggedIn` before calling currentConduction. The same vague `provider` name appears in NotificationMessagesViewModel, GroupsLoader, MaterialPresetsProvider, LibraryFilterProvider, ProfileInfoProvider and LessonRepository, sometimes right beside real providers such as sessionProvider, schedulerProvider or bookProvider. I rename it to `profileManager` everywhere and leave behaviour untouched: the getter still returns `conductionProvider`, and the logged-out case still yields null so the screen is marked for finishing.

Because the activity's property is protected, subclasses that reference `provider` will fail to compile until they are updated, so I still need to search every subclass of BaseLessonActivity. Constructor parameters matter too: callers passing them by name, or DI modules, would break and need a look. I also fix the KDoc in LibraryFilterProvider that mentions provider.subjects. No new test is needed; existing tests and a clean build should confirm nothing else changes.